PreRollAdRequest, the deferred pre-roll request, currently extends and implements opaque placeholder types (rd1, kx0) and returns qm3.a. It should use the real Kotlin lambda, function and unit types so it reads clearly and matches the other request and action classes.

PreRollAdRequest currently extends rd1, implements kx0, and returns qm3.a from invoke after handing a PreRollDefaultRequestAction to the courier. From how they are used, these stand for Kotlin's Lambda base class, the zero-argument Function0 interface and the Unit singleton, but the names are unclear and tie this class to placeholder types. Sibling classes such as FailureNotifyTask, SuccessNotifyTask, ReportTrigger and BannerRequestAction are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, so this class should do the same.

I'll swap the three imports, change the extends and implements clause, and return Unit.INSTANCE. The request logic inside invoke stays as it is: it still builds the default action with courier, key, activity, extras and listener. Because the field layout and the request logic in invoke are untouched, behaviour should not change. Callers that treat this object as kx0 probably need a look so they accept Function0. A test should check that invoke submits one request for the key and returns Unit.INSTANCE.